Several screens reset the graphics clip to a hard-coded 240×320 area. On a device whose display is not exactly that size, drawing after the reset gets cut off or uses the wrong bounds. The full-screen clip should always match the actual screen size.

In MenuScreen's paint, states 3 and 7 fill the background with Layout.width and Layout.height. Right after that they call setClip(0, 0, 240, 320) before drawing the intro text, the image and the tiled strip. Everything else in those branches already positions itself from Layout: centerX, centerY, width - 24 and height - 20. Only the clip is fixed. On a larger screen, content placed near the right or bottom edge falls outside the clip and is lost. On a smaller screen the clip simply reaches past the display.

The fix is to clip to Layout.width and Layout.height. I prefer this to a shared constant because Layout is already the size the rest of the method uses. The same literal appears in IntroScreen, LogoScreen and AnimatedSprite, so those files get the same treatment. A test at a non-240×320 size should check that elements drawn near the bottom and right, such as the strip in state 7, are visible.